Several ad-related classes hold short-lived local variables that are assigned once and read once on the next line, such as an ad source name or an event bus reference. This adds noise without adding meaning. Inline these single-use temporaries across the codebase to tidy it, with no change in behaviour.

In AppOpenAdManager there are two single-use locals. In the paid-event handler, adSource holds ad.getResponseInfo().getMediationAdapterClassName() and is passed straight to AdEventTracker.logAdValue. In the subscription setup, rxBus holds EventBus.getInstance() just to call toObservable(ConfigChangedEvent.class). Neither variable is used again, so I can put each expression directly at its call site. Evaluation order and the number of calls stay the same. A null ResponseInfo still throws in the same statement, and that statement is still inside the existing try/catch. EventBus.getInstance() is still called only when eventSubscription is null or disposed.

The same cleanup applies in other classes, such as the loader registry key lookups, the timed cache arithmetic and the banner view's parent removal. I keep each rewrite a pure inlining with nothing else changed. No new test is needed beyond the existing ad-value logging and config-event subscription paths still passing.